MapLocationFollow declares its map as a generic StateHolder, even though the map it follows the user's location on is an osmdroid MapView. It should hold the MapView directly and be built with one, so the location-follow coroutine gets a properly typed map.

MapLocationFollow takes a MyLocationNewOverlay and a second argument typed as StateHolder, which it stores in the public final field map. The constructor parameter is oddly named compositionLocalGroup, and I don't know why. The one launch site I know of is kind 0 in PersonalizationRunnable. It casts its second object to StateHolder before building the follow, and that cast is only right if the object is a state holder. The job is to follow the location on the map, which means the map the coroutine needs is the osmdroid MapView. I want to type both the field and the parameter as org.osmdroid.views.MapView.

MapMoveToLatLng has the same issue, so I'm changing it the same way. This keeps the two map coroutines consistent. In PersonalizationRunnable, the obj2 cast has to become a MapView cast. I still need to look at whoever fills obj2, to be sure it really passes the MapView. A test should launch kind 0 with a real MapView and check that the follow receives that same instance in map.